KewenTextView refers to the text-selection library through opaque names (b_2, d, a, A), so its copy listener and selection-helper setup are hard to read and keep in step with ClickerTextView. It should use the library's readable public API names so the selection wiring is clear and consistent across the views.

Today KewenTextView declares copyListener as an anonymous com.jaeger.library.b_2 whose callback is a(CharSequence). For each line's text view it builds a com.jaeger.library.d helper, hands it to textView.setTextHelper, and registers the listener with helper.A. The behaviour is fine: empty selections are ignored, and anything else opens the download dialog and reports the copy. The names just say nothing. The same library is being moved to its descriptive names elsewhere: ClickerTextView.setTextHelper now takes SelectableTextHelper. So this file has to switch to OnSelectListener, onTextSelected, SelectableTextHelper and setSelectListener, or it stops compiling against that setter.

I only rename. The listener body and the order of the calls stay exactly as they are. The @Override on onTextSelected will catch a wrong method name at compile time. A test should check two things: a non-empty selection still reaches the download dialog and the report, and an empty one is still ignored.